On the main screen the undo button and the small dot on the settings button are tied to the same control. When settings are opened and the dot should go away, undo goes with it. Undo must stay usable, and the dot should stay hidden on later opens.

Right now the undo handling uses binding.iconStart everywhere. That covers the MainActivity listener for MainClickListener action 20, the greying-out and re-enabling in MainClickListener, the two spots in RouteEditGestureHandler, and the tests. The inflated view array has a view at slot nine that no binding field points to, and that is probably the real undo control. iconStart looks like the settings dot. So anything that hides the dot also hides and disables undo.

I will add a public AppCompatImageView field to MainScreenBinding and assign it in the MainScreenBindingImpl constructor from objectsF[9], right after the super call. This avoids changing the long super-constructor parameter list and every index in it. Then every undo call site moves to the new field. iconStart is left to the dot, and MainActivity hides it at startup once the "settings" preference is true. Tests should check that all controls are laid out with non-zero size, that undo stays shown and enabled after the dot is hidden, that one undo leaves one route point, and that a reopened activity still hides the dot.